Music tip cards have no test covering what happens when the player reports a track starting. When the player broadcasts that a song from a card's list is playing, the matching card on screen should show that song's name. Nothing currently pins this down, so a regression in how cards react to player broadcasts would go unnoticed. We want a test proving that a rendered music card picks up the playing track's name from the player's completion broadcast.

The existing TipsCreatorTest builds tips through TipsCreator.createTipsCard, inflates the view with getView, binds it with applyTo, and asserts on the TextViews it finds, for example the memory card's logoText and percent. Music cards are never exercised. The player communicates with cards through a system broadcast, the action "com.yunos.lifecard.PLAYERCOMPLETION", carrying a "cmd" extra and a JSON "result" extra. That JSON holds a track list, musicIndex, itemIndex and a bizId that should match the card's dataId. To exercise the real path I build a LifeMsgModel with a musicTip template, a dataId and a small evoucherInfo payload parsed through GsonUtil. Then I render and bind it and send the broadcast with Robolectric's application context instead of calling a card method directly. That way, receiver registration and the bizId matching both get covered.

The card probably registers its receiver or posts UI updates on the main looper, so I idle the main looper both after binding and after sending, and I need the Intent import for the broadcast. I can't be sure which view receives the song name, so rather than naming an id I collect all texts with the existing texts helper. The assertion is that "Song A" appears anywhere, and the collected list goes into the failure message. The key case is bizId "music-1" matching the dataId with index 0. A card with a different dataId should stay unchanged, and a follow-up test could cover that.